When a user starts a one-finger gesture in the editor (for example a drawing or selection action) and then adds a second finger to pinch or pan, the single-finger action stays active and is never told the gesture was taken over. Also, when one finger of a pinch lifts, the view jumps. Multi-touch should cleanly end the pending single-touch action, and lifting a finger should not cause a jump.

Right now the touch handler keeps `maxPointers` and, once it exceeds one with move-and-scale enabled, routes everything to `moveAndZoom`. But `touchAction` is left set, so the action that started on the first finger never receives an end event and its state stays pending. I'll make this the moment to end it. I'll build a copy of the current event with `MotionEvent.obtain`, set its action to ACTION_CANCEL, pass it through `Action.onTouch`, recycle it, and clear `touchAction`. Cancel rather than up, because the user did not finish the action; they switched to a gesture. Clearing the field also keeps the `else if (touchAction != null)` branch from picking it up later.

In `moveAndZoom` the focus point averages every pointer in the event. On ACTION_POINTER_UP, though, the pointer at `getActionIndex()` is still in the event while it leaves, so the focus includes a finger that is going away, and the next move event computes a different focus, which makes the jump. I'll skip that index and divide by the real count. The span still uses pointers 0 and 1; I'll leave that alone for now. A test should check that a single-touch action gets exactly one cancel when a second finger lands, and that the focus stays steady when one of three fingers lifts.